The photo upload screen has several problems. The choose-photo popup offers only "相机拍照", so users cannot pick an existing picture. Picking a gallery image that has no local file path, such as a cloud image, crashes the screen. Cropping sometimes finishes but nothing is uploaded. If a second photo is added before the first upload replies, the list can show the wrong picture. The upload also labels its file with the wrong image type. Users need to be able to pick from the gallery or the camera, get a clear message instead of a crash, and see each uploaded photo shown correctly. The sibling upload screens have the same problems and should behave the same way.

The popup list is built from two PopBean entries, but only popBean2, the "相机拍照" item with id 2, is added to popupItems. popBean1 is created and never added. It is probably the gallery item, because the click handling treats id 1 as the album path, so the gallery path is unreachable. Adding popBean1 ahead of popBean2 restores it and keeps the gallery first. The sibling upload screens have the same omission.

In the gallery branch of onActivityResult, the code ignores the result of moveToFirst and reads the DATA column. For a picked image with no file path behind it, likely a cloud image, that column can be null. The code then passes it to new File, which throws. I could wrap the block in a try/catch, but that hides the real case. Instead I will treat both an empty cursor and a null path as "nothing to crop". In that case I show the centered toast "选择图片发生错误，图片可能已经移位或删除" and break out of the case before any crop intent is built.

REQUEST_CROP currently does nothing unless data is non-null. The cropped image is read from imageUri, though, not from data, and some crop apps return a null intent after writing the output file. Those crops are silently dropped. I will let the block run when either data or imageUri is non-null. The inner imageUri check still guards the decode.

The multipart body declares "image/png" in both the crop path and the direct bitmap path. The file comes from saveBitmapToFile(…, 80). The quality argument suggests JPEG compression, so the part should say "image/jpeg". That inference about saveBitmapToFile still needs a look.

uploadImage's callback reads cachedBitmap when the reply arrives. Any new pick overwrites cachedBitmap first, so a slow first upload would attach the second photo to the first URL. I will copy cachedBitmap into a final local at the start of uploadImage and use that local in onResponse, so each request keeps its own bitmap. This is simpler than threading the bitmap through the request or keeping a queue. RenzhengActivity's imageType slot has the same late read and gets the same fix. UploadMyPicActivity and AddSelfCleanActivity need the same popup, cursor and crop fixes. AddSelfCleanActivity also has to remove the URL at the same index when an image is deleted.

Tests should check these points:
- The popup lists both options and id 1 opens the gallery.
- A pick with a null DATA column, or an empty cursor, shows the toast, does not crash and does not start a crop.
- A crop that returns null data but wrote imageUri still uploads.
- The upload part's content type is image/jpeg.
- With two uploads in flight whose replies arrive in either order, each list item shows the bitmap its own request was started with.